The accessors that store lock settings have names that don't match what they hold. The per-lock keypad theme is read and written through "lock length" and "lock mode". Passwords and enabled flags use vague "primary"/"secondary" or "string" names. Callers and tests misread them easily. Names should say which lock and which setting they cover, and stored data and behaviour must not change.

In the theme picker, onCreate highlights the saved theme for the "app_lock" or "screen_lock" source. The click handler writes themePos back for the same source. Both go through AppDataKeys.store.getLockLength/setLockLength for the app lock and getLockMode/setLockMode for the screen lock. The getters read the ChangeOff and ScreenLockTheme preference keys with a default of 1, so these are plainly the two theme values. "Length" and "mode" mislead anyone who reads them. The same accessor class also has getAppLockString, getPrimaryFlag, getSecondaryFlag and getSecondaryLockStr, which are really the app and screen lock passwords and enabled flags.

I'll rename the methods only and leave the preference keys and defaults alone, so existing saved themes and passwords still load. Adding aliases would keep both names alive and keep the confusion. Every caller has to follow: this activity, SetLockActivity's applyTheme and checkPassword paths, the setters such as setLockStr and setSecondaryLockStr, and LockScreensTest. Other callers still need a search. The theme test should pin that choosing theme 3 from app_lock stores 3 there and leaves the screen lock theme at 1. It should also check that theme 5 from screen_lock stores 5.